Each new UNIX fifo is created directly in /tmp under a predictable name built from the process id and a counter. That name can clash with a file already there, for example one left by an earlier process with the same pid, and other users on the machine can open the fifo. Each fifo should live in its own directory that only the owner can access, and deleting the fifo should clean that directory up too.

Right now the UnixFifo constructor builds "/tmp/fifo.<pid>.<serial>" under the class lock and hands it to native_create, and delete() just removes that file and ignores the result. The only variable parts are the pid and a serial that restarts at each JVM launch, so the full path is easy to guess and reuse. I want the fifo placed in a directory that is fresh each time and closed to everyone but the owner. Files.createTempDirectory under /tmp, with a "fifo." prefix and "rwx------" POSIX permissions applied when the directory is created, does this. It gives a random, new directory with no window where it is open to others. I keep the fifo's own name as "fifo.<pid>.<serial>" inside that directory, so names stay recognizable and still differ between concurrent constructors.

delete() must now also remove the directory. The parent is always the temp directory, since the name comes from new File(dir, ...), so getParentFile() is never null. As with the file, I ignore the result, so calling delete twice stays quiet. The POSIX attribute isn't supported on non-POSIX filesystems, but this class is UNIX-only anyway. Tests should check the directory's owner-only permissions, that two constructions get distinct directories, and that delete() leaves neither the fifo nor its directory.